Our custom font widgets and the FontManager helper pass a bare literal 0 as the style argument to setTypeface. A reader has to know that 0 means normal style to follow the code. The style argument should say plainly that it means the normal style. Behaviour must stay exactly the same.

In CustomFontButton, an empty or null assetName leads to setTypeface(null, 0). When FontManager returns a typeface, the button calls setTypeface with the current typeface's style, or 0 if getTypeface() is null. A null lookup result leaves the typeface alone. The 0 is Typeface.NORMAL's value, so nothing is broken. It is just a magic number that hides what the code means, and the comment next to it already talks about "normal style". I'll use Typeface.NORMAL, which the file already imports as Typeface. I won't add a local constant, because the platform one is the name readers expect.

The same literal shows up in CustomFontTextView, CustomFontCompatTextView, CustomFontEditText and FontManager.applyFont, so I'll change those too to keep them consistent. Because the value is the same, existing tests should pass as they are. If there's a test, it should check that an empty name gives a typeface with normal style, and that a failed lookup leaves the typeface as it was.